The guest weighing screen (opened from the visitor screen) has several Bluetooth gaps. On a phone with no Bluetooth at all, opening it should still work and greet the guest, not fail. If Bluetooth is off, the screen switches it on but then never looks for the scale. If location permission is granted only after the first search has begun, the scale is still never found. When the guest leaves the screen, for example to share a result, it should let go of the scale, and it should find the scale again on return. Guests should reach a connected scale in each of these cases.

Right now the screen's setup takes the adapter from the BluetoothManager and does all its real work only when `mBluetoothAdapter != null && mBluetoothAdapter.isEnabled()`. That branch fills `mAge`, `mHeight` and `mGender` and starts the connection flow. Otherwise it falls through to an else that calls `mBluetoothAdapter.enable()` without checking for null. So a device without Bluetooth dereferences a null adapter. A device with Bluetooth switched off gets it turned on, but the identity fields stay empty and no scan ever starts. The STATE_ON case in the broadcast receiver only sets `lanyalianjie` to "体脂秤未连接".

My fix folds switching it on into the condition: `isEnabled() || enable()`. That way the off case also fills the identity fields and runs the same setup. The else gets its own null check. A scan started while the adapter is still turning on does not take, so the STATE_ON case also calls `scanLeDevice(true)`. That call is guarded on `mBLE != null`, because `mBLE` is null while the screen is stopped, and a stopped screen should not start scanning. I considered starting the scan only from STATE_ON and leaving setup alone. That would leave `mAge` and the others unset, because they are filled only on the enabled branch, so changing the condition is the smaller and more correct move.

Permission is the second cause. The scan starts before the user answers the coarse-location request, and a scan started without the permission receives nothing even after it is granted. I'll override `onRequestPermissionsResult`. When the request code matches, the first result is granted and `mBLE` exists, it stops the scan and starts it again. If the user denies, or the result array is empty, nothing restarts, which matches what the user chose.

The stopped-and-back behaviour is the part I can't read fully from setup alone. The comment that `mBLE` is null while stopped suggests the lifecycle already tears the link down on stop and rebuilds it on restart. I still need to confirm that the restart path starts a fresh scan and re-sends the guest's identity.

For the tests, the existing `guest(scale, sex, age)` helper opens the screen and immediately advertises the scale. The new cases need the screen open without the scale present yet, so I'll split out an `open(sex, age)` helper that only builds the activity with the guest extras, and have `guest` call it. The first test turns off Bluetooth support on the shadow adapter and expects "您好！访客" in `hello_name`. The second disables the adapter and opens the screen, then asserts the adapter is now enabled. It then sends a STATE_ON broadcast and idles ten seconds, so the permission-less first scan stops. After that it grants the last requested permission and feeds the result back to the activity. When the scale advertises, the label should read "体脂秤连接成功". The third pauses and stops the screen, advertises, and asserts the scale received no profile. It then restarts and resumes, advertises again, waits for a profile, measures, and expects 70.5 in `text_tizhong`.

The same Bluetooth-on and permission flow probably exists on the member measuring screen, whose test is gaining a similar case. I'll check that one gets equivalent handling rather than assuming it does.